The follow button in the theme detail screen's header does nothing when tapped. It shows "关注" or "已关注" based on the theme's care flag from the server, but tapping it neither changes the label nor tells the server. Users cannot follow or unfollow a theme from its own page, and other parts of the app that list followed themes never find out. A tap should follow or unfollow the theme, and the label should update right away. The label should go back if the server refuses, for example "请先登录" when not signed in, or if the request fails.

Right now the click handler's branch for tv_attention is only a comment saying there is no action yet. The header binding reads bean.detail.iscare and uses it to pick the label, but it does not keep the detail bean. So once binding is done, the click handler has no state to toggle. The first thing I need is a field holding ThemeDetailNewEntity.DetailBean, set where the header is bound. Before that data arrives the field is null, and a tap should be ignored then, since there is nothing to follow yet.

For feel, I'll update the label optimistically. The tap flips iscare and the label at once, then sends the request. A small setCare(boolean) helper that writes both the flag and the text from the care/cared strings keeps the flag and the label in sync. The rollback paths reuse the same helper. I prefer this to waiting for the response before changing the label: the button responds instantly, and a refusal is rare enough that reverting is fine.

The request goes through RetrofitHelper.getCareApi().care with a map of relacode set to the theme id, type "theme", and status "0" to follow or "1" to unfollow. A comment on requestCare will document those codes. Because iscare has already been flipped when the request is built, status is read from the new value: "0" when it is now cared. I should double-check that mapping against the API, since getting it backwards would silently invert the action. It runs on Schedulers.io and is observed on the main thread, like the other calls in this activity. The response is an EmptyEntity. busCode "0" means success. Anything else is a business refusal: I flip the state back and toast busMsg, which is how "请先登录" reaches the user. A thrown error also flips the state back, with no toast beyond the stack trace.

On success, other screens need to learn that the set of followed themes changed. A ThemeCareEvent posted on RxBus does that without coupling this activity to any list. On success I also toast care_success or cancel_care, depending on the new state.

There is one edge case: rapid double taps. Two requests could be in flight, and a rollback flips whatever the current state is rather than restoring a saved value. I'm accepting that for now rather than disabling the button during the request. The view and the final server call still end up matching in the common case.

The test should use the stub server. Open theme th2 as a new member, wait for "关注", tap, and check that the label reads "已关注" immediately. Then wait for exactly one ThemeCareEvent and check that the follow link exists in server state. Next, clear the session and tap again. It should show the "请先登录" toast, and the label should still read "已关注" after the rollback. Finally, restore the session and tap. A second event should arrive, the label should read "关注", and the link should be gone. That covers the optimistic update, the rollback on refusal, the status codes in both directions, and the bus event.